The start-up login flow has no place to keep the state it needs about the trade session. It needs the trade status that decides the order of steps (quote-only goes to rules and then authorization, otherwise the trade login comes first). It also needs the broker being logged in, any page to open after sign-in, and the trade session token. This shared trade info class should hold all of these so the login screens can read them.

Today TradeInfo2 only answers questions about an STKItem, such as whether it has a code and market type and is not overseas. It keeps no login state. The new login flow needs one place where it can record and read a status, a broker, and a redirect page. I'm adding these as volatile fields with plain getters and setters, since the login probably sets them on one thread and pages read them on another. Status 3 means quote-only and any other value means trade login first; I'll say this in the getter's comment and not add constants.

Two edge cases matter. When the login has not set a broker, getBrokerCode falls back to ACCInfo's configured broker code, and it turns null into "" so callers never see null. I'm not caching the trade token. I'm delegating to LoginHelper.getSessionId so there is only one source of truth. Tests should pin down the broker fallback for null and for empty strings, and check that a broker the login sets wins.